When a contract flow starts from the BriroNo origin, the created presenter attaches to itself rather than to the contract management coordinator. So this coordinator never tracks it, unlike the openBriroNoFlow path. Register it with this coordinator so both entry points behave the same and its lifecycle is managed here.

In the origin switch of ContractManagementCoordinator, the BriroNo branch builds nordaZa with createBriroNo(), calls nordaZa.attachCoordinator(nordaZa), and returns its fragment as the root. That makes the presenter attach to its own coordinator list. This coordinator's list never gains the child, so whatever iterates or tears down its children probably skips it. The nearby comment even presents this as a deliberate difference from openBriroNoFlow. That mismatch looks like a slip that the comment later excused, not a design choice.

The fix is to call this coordinator's own attachCoordinator(nordaZa), the same as openBriroNoFlow does by the comment's account. I also reword the comment to say the two now match. The fragment returned stays nordaZa.getFragment(). I still need to confirm that the self-attach was not the only thing keeping the presenter alive, and that detach logic elsewhere does not expect it in its own list. A test should start the flow with ContractOrigin.BriroNo and assert that this coordinator's children include the presenter, and that the presenter is not listed among its own.